Once the notification client is closed, the service cannot be used again: a later subscribe fails instead of starting to poll. Replacing a topic's listener or quickly unsubscribing and resubscribing can also leave an old poll loop running, so messages reach the wrong listener or arrive twice. Closing should end the current subscriptions and still allow new ones. Each topic should be polled on behalf of the listener subscribed now.

At present, `subscribe` starts a poll only when `listeners.put` returns null, so swapping in a new listener for a topic reuses the running loop. That loop checks only `containsKey(topic)` and whether the executor is shut down, and calls whatever listener is current. If I unsubscribe and resubscribe before the old loop notices, the key is back, the old loop keeps going and `subscribe` starts a second one. `close()` clears the map and calls `shutdownNow()` on the executor, so any later `poll` hits a shut-down executor.

My fix is to have each poll capture the listener it was started for. It loops while `listeners[topic]` is that same instance. It checks again before dispatching a batch, so a response that lands after unsubscribe, replace or close is dropped. `subscribe` then starts a poll whenever `put` returns something other than the listener passed in, so a new listener gets its own loop and the old one stops after its current request. Resubscribing the identical instance polls nothing new. `close()` only clears the map and leaves the executor alone; the threads are daemons from a cached pool, and loops end on their own. The catch path no longer looks at shutdown state, so a failed request always waits 5000 ms before the loop checks again. Tests should show that subscribing after `close()` delivers messages, that a replaced listener stops receiving, and that nothing arrives after unsubscribe.